The activities reach the networking layer and the base toolbar helper in mixed ways. RequestBuilder is imported from more than one package, requests start with newRequest, url or other entry points, tags are cancelled with cancelTag, and toolbars are set up with setupToolBar or initToolBar. The history screen should use the single, current request and toolbar API like the other screens, so the code builds and reads the same everywhere.

Today the history activity imports RequestBuilder from com.network.http. It starts its history call with newRequest("readhistory"), cancels its tagged requests in onDestroy through cancelTag(TAG), and sets up its toolbar with setupToolBar(R.id.tool_bar, true). The other activities are moving to one surface: RequestBuilder from com.network.request, api(...) to start a request, cancel(tag) to drop tagged requests, and initToolbar on the base activity. If this file keeps the old names, it probably stops compiling once the old package and methods go, so I am aligning it rather than keeping aliases around.

The change is only a rename. The chained param, tag and callback calls stay as they are, and so do the start and PAGE_SIZE paging values and the order in onDestroy, where requests are cancelled before EventBus is unregistered. I still need to check that initToolbar accepts the boolean second argument the way setupToolBar did, since some callers pass only the id. A test should confirm that loadHistory still sends "readhistory" with start and take, and that destroying the activity cancels requests tagged TAG.